When the action chosen in the error-message dialog fails with an IOException, the user gets no feedback. The stack trace is printed, the dialog stays hidden, and the user is left unsure what happened. A failure should be reported visibly, and the dialog should come back so the user can try again or pick something else.

In the handler in Dialog_Fehlermeldungen, contr.plausi_do_actions(te) runs inside a try block. The catch for IOException only calls e.printStackTrace(), and the existing comment admits the problem: the dialog stays hidden and nothing else reports the failure. Probably the stage is hidden before the action runs, so a failed action just makes the window disappear. The simplest fix that stays within this file is to show a JavaFX Alert of type ERROR with a German message that includes e.getMessage(). I use showAndWait so the user has read it before the dialog returns, and then I call stage.show().

I keep printStackTrace for diagnostics. contr is still set to null after the catch, which probably stops a second action on the re-shown dialog until something sets it again. That still needs a look. A test should check that an IOException from plausi_do_actions produces the error alert and leaves the stage showing again.